The MainActivity test is brittle and hard to read. It finds the screen by digging through the content frame's first child. The cover check only counts children, so it passes even if the cover image is wrong. The picker helper infers the result code from whether an Intent is passed and uses the raw numbers 0 and -1. I want the test to reach the screen more directly and to confirm that the top overlay really shows the splash image. Picker calls should name the result they simulate. Then the test catches real regressions and says what it means.

Right now the test gets the screen with a chain of calls: it looks up `android.R.id.content`, takes child 0, and casts that to ViewGroup. Robolectric's shadow of the activity already exposes the view that was set as the content view, so I can use `shadowOf(activity).contentView` instead. That assumes MainActivity sets a single root ViewGroup, which the old lookup assumed too. The WebView still sits at index 0 of that root.

The cover assertion only checks `childCount == 5`. That ties the test to a count and says nothing about what is on top. I'd rather check that the view at index 4 is an ImageView whose drawable was created from `R.drawable.splash_screen`, using the drawable shadow's `createdFromResId`. It still implies at least five children, but it pins down the thing that matters. The later steps stay as they are: idle the looper for two seconds, tap the top child three times, and expect a single child left.

In `pick`, the nullable Intent does two jobs. It is the payload, and its nullness picks the result code, written as the magic values 0 and -1. I'll make `pick` take the result code directly and always send an Intent with data `content:1`. Callers then pass `RESULT_OK` or `RESULT_CANCELED`, which needs the `Activity` constants imported. This also covers a realistic edge: a cancel that still carries an Intent must still give `cb(null)`. So the activity has to branch on the result code, not on whether data is present; I should check that it does. The expected strings, `cb("content:1")`, `cb(null)` and `cb(["content:1"])`, stay the same.